The paged list drawing routine in MenuScreen, drawList, uses parameter and local names that do not say what they hold. The vector of text lines is called res, the lines-per-page count is called length, and the index of the last page is called splice. This makes the routine hard to read next to its own doc comment and next to the similar list routine in MenuScreens. I want these names to describe their meaning, with the doc comment matching them. Nothing a player sees should change: the same lines, positions and page arrows as today.

drawList takes a Graphics, a Vector of lines, a lines-per-page count, a pixel step, an x, a starting y and a page number. From these it works out the last page index as (size - 1) / length. It also stores length into the static itemsPerPage, which update divides by when bounding listPage, and sets listStartY to y. It then draws either a full page or the remaining tail. When the last page index is non-zero, it draws down and up arrows clipped to fixed rectangles, and the rectangles depend on whether currentPage is MENU_PAGE. The arrows test the static listPage, not the pageNum argument.

The names are the problem. res says nothing about the vector holding display lines. length reads like a vector length when it is really the page size. splice hides the fact that it is a last-page index, not a count, and that difference matters for the bounds in the arrow checks. The doc comment already has to spell out that splice is "the last page index", which shows the name isn't doing its job. I'm renaming them to lines, linesPerPage and lastPage. lastPage fits with the sibling drawTextList in MenuScreens, where totalPages is getting the same rename because it was also a last index and not a total. I'm keeping itemsPerPage as it is. It is a static field read elsewhere, and its name already fits.

This stays a rename and nothing more. I'm not touching the loop split, the clip rectangles, the arrow x offsets of 153 and 140, or the use of listPage over pageNum. Callers pass arguments by position, so renaming parameters doesn't affect them. The doc comment must use the new names so that its worked example, 12 lines at 8 per page giving 11 / 8 = 1, reads directly off the code. Comments elsewhere that describe the same formula, such as the level intro paging note, should probably name itemsPerPage consistently. That still needs a look.

For edge cases, an empty vector gives (0 - 1) / linesPerPage, which is 0 in Java's truncating division when linesPerPage is above 1 and -1 when it is 1, so no arrows appear either way. A linesPerPage of 0 would still throw on the division; that hasn't changed. When the count is an exact multiple, say 16 lines at 8, the last page takes the else branch because j + linesPerPage < size is false, and it still draws exactly the last 8 lines. The rename changes none of this.

A check should pin down that output is identical. With 12 lines at 8 per page, page 0 should draw lines 0 through 7 and show only the down arrow when listPage is 0. Page 1 should draw lines 8 through 11 and show only the up arrow. itemsPerPage should end up equal to the page size passed in. A single-page list should draw no arrows on either the MENU_PAGE layout or the other layout.